The favorites function class is hard to read and maintain. Its null checks, equality tests, list helpers, string replacement, class loading and mutex unlocking all go through short, unclear helper names. Some of these helpers live as static methods on an unrelated navigation strategy class. One of them, the annotation resolver used in case 2, only throws UnsupportedOperationException. I want every case to call the standard Kotlin runtime and reflection functions directly, with its behaviour otherwise unchanged. The navigation class should then be free of helpers that have nothing to do with navigation.

FavoritesFunction is one Function1-style class. Its id field selects which of several bundled lambda bodies runs, and first and second carry that body's captured values. The class does its work through names whose meaning is unclear. It extends sa.l_2, implements ra.b_2, and overrides q. It checks parameters with ia.k_2.s, expression values with ia.k_2.r and non-null with ia.k_2.p. It throws for uninitialized properties with ia.k_2.M0 and compares with ia.k_2.i. It loads classes with ia.k_2.R0. It wraps a single value with ha.f_2.j0, concatenates with ia.n_2.J1, swaps '.' for '$' with gd.l_2.r1, and sizes with ia.j_2.W0. On an unmatched branch it throws androidx.fragment.app.y_2, and it unlocks through kotlinx.coroutines.sync.g_2.b. The static helpers it reaches through ia.k_2 sit on the navigation strategy k_2. That class's own comment admits they really mean Kotlin's Intrinsics plus two reflection helpers. Its x0 just throws UnsupportedOperationException, so case 2's field branch would fail if it ever ran.

The fix is to name the real APIs. I'll make the class extend Lambda and implement Function1, and rename q to invoke. Unit.INSTANCE replaces ha.p_2.a. The Intrinsics methods replace the wrappers one for one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. CollectionsKt provides listOf, plus and collectionSizeOrDefault. StringsKt.replace takes ignoreCase false. ReflectJavaClassFinderKt.tryLoadClass replaces R0, which did Class.forName without initialising and returned null on ClassNotFoundException. NoWhenBranchMatchedException and Mutex.unlock cover the last two. I could keep the wrappers and only rename them, but that leaves a navigation class posing as a utility bag, and x0 would still throw. Calling the libraries directly removes the indirection entirely.

Some spots need care. Each "throw null" after throwUninitializedPropertyAccessException stays, because the compiler cannot see that the call never returns. Case 2 passes context to LazyJavaAnnotationsKt.resolveAnnotations through a cast via Object, and field as JavaAnnotationOwner. If the runtime types do not match, that cast throws ClassCastException where x0 used to throw UnsupportedOperationException, so I should check what context and field really are. The class-name building keeps its rules: the package prefix is left off for the root package, and nested segments join with '$'. The out-of-range behaviour in case 4 stays: index -1 or index equal to the length falls through to the default entry. In the unlock cases, id 7 still passes the o field of second and every other id passes second itself.

Outside this file, the navigation k_2 loses its Intrinsics import, its helper methods and the comment that tied it to this class, keeping only H0 and j. Anything that still calls those statics must move too. Probably other lambdas in the favorites area get the same switch from app-local function bases and Checks to Lambda and Intrinsics. Whatever calls q on this class needs a look, since the entry point becomes invoke.

Everything here is meant to leave behaviour alone except the case 2 annotation path, which now does real work instead of throwing. For every other case the substitutions should be equivalent. listOf of one element gives an immutable singleton, and plus on two iterables gives a new list.

Tests should pin down the following. Case 0 rebuilds the adapter from the given list and wires the pager before the tab mediator. Case 1 returns a one-element collection when the accessor name equals the property name, and the joined scope lookups otherwise. Class-name building turns package "a.b" with "Outer.Inner" into "a.b.Outer$Inner", and a class that cannot be found leaves the result null. Case 4 falls back to the default entry for indexes outside the range. Ids 7 and above unlock the mutex with the right owner. A null parameter should still raise the same Kotlin null-check exception as before.